The bottom sheet dialog used by the store chooser and many other screens is referenced by the unclear type name `l_2`. That makes these callbacks hard to read and maintain. It should be referenced by the material library's real `BottomSheetDialog` name everywhere, with no behaviour change.

In StoreSelectAction, both branches read `this.fragment.storeDialog` into a local typed as `com.google.android.material.bottomsheet.l_2`. If that local is not null, they pass it to `CommonUtils.dismissIfShowing`. The first branch then navigates with `p_id` set to the store id. The name `l_2` is unclear and hides the fact that this is the bottom sheet dialog. The same type appears in fields, parameters, imports and casts across many callbacks, such as SheetClickHandler, ActionDispatcher, TransactionSortFilterHandler and InventoryReportActions. So this is a coordinated rename to `BottomSheetDialog`, not a local alias. A typedef-style wrapper would only add another name to track.

The rename has to cover the class declaration itself and every field that holds it, including `storeDialog`, or the locals will not type-check. Helper signatures like `dismissIfShowing` and `BottomSheetHelper.show` probably need a look too. The null checks and dismiss-before-navigate order stay as they are. A compile check plus a test that a null `storeDialog` is skipped and a present one is dismissed before navigation would confirm nothing moved.